The standard video controller no longer fits the player module: its layout and view ids come from an old resource holder, and its layout hook does not match what the base controller now expects. It needs to build again so video cards in lists can inflate and play.

Right now `StandardVideoController` imports `LAYOUT`, `LOADING_VIEW`, `START_BTN` and `THUMB_IMAGE` from `res.ControllerLayoutIds` and `res.ControllerViewIds`. It supplies its layout through `override fun getLayoutId()`. The player's ids now live in `playerres`, under camelCase names: `listVideo`, `loading`, `startBtn` and `thumbImage`. `BaseVideoController` probably declares the layout as a Kotlin property, so the function override no longer overrides anything. I'll replace it with `override val layoutId: Int` and a getter that returns `LAYOUT`, so the value is unchanged.

For the ids, I could rename every use in the class body. Import aliases are simpler: the body keeps referring to `LAYOUT`, `START_BTN` and the others unchanged. Any other subclass of the base controller, and anything else still using `res.ControllerViewIds`, probably needs the same treatment.

A Robolectric test should check the click-to-play flow on the page's shared player:
- Clicking start on one card sets that card as the player's play position and shows loading with play state 1.
- After the looper idles, the state reaches 2, the player is playing and the start button is gone.
- Starting a second card moves the play position to that card.
- The first card then shows its start button and thumbnail again, with loading hidden.